The local names around OkGo requests in the activities are misleading. In the blockchain-traceable order screen, the built PostRequest is held in a variable called `params`, and the list handed to `getresultList` is called `datalist` even though it holds OrderGoodsModel items. Other screens use `register`, `presenter`, `loginAnonymous` or `listType` for things that are none of those. I want names that say what each value is, so the request code reads the same across activities and is easier to maintain. Behaviour must not change.

In the order-list loader, the chained `OkGo.post(...).tag(this).params("page"...).params("limit"...).params("type", 4)` is stored in a local named `params` and then executed. That reads as if it were a parameter map, not a PostRequest. I'll call it `request`, as in LoginActivity, where `register` and `loginAnonymous` are also being renamed to `request`. The `onStart` callback has its own parameter named `request`. That is only a shadow inside the anonymous class, and the outer local isn't used there, so it compiles and behaves the same. In `getresultList`, `datalist` becomes `goodsList` because it holds `OrderGoodsModel` entries that are turned into `OrderListModel`s. That conversion stays as it is: `resultList` is cleared, items are moved into `setOrderGoodsJsons`, `setItems(null)` is called, and an `OrderPayInfo` is built.

I'm not changing how requests are built or adding a helper, because the goal is readability only. I'm also not applying one name everywhere. Where an activity already uses `postRequest`, as in ChangePassword and RealnameMembership, I keep or adopt that name rather than churn it again. ChangePassword's `listType` becomes `type` because its TypeToken isn't a list. Other activities probably use the same misleading names and still need a look. No test is needed beyond a build, plus a quick check that the order list still loads with page, limit and type 4.